Money amounts built from a float or double pick up the binary error of that primitive. An amount like 1.005 should round half a cent up to 1.01, but today it can round to 1.00 because the stored value is really slightly under 1.005. Amounts should behave as the written decimal. Separately, Money.equals throws when handed null or a non-Money object, where it should simply answer false.

The float and double constructors, and the Float one, wrap the primitive with new BigDecimal(x). That keeps the exact binary expansion, so 1.005 becomes something like 1.00499999…, and any later rounding to the currency's scale goes down instead of up. The fix is to build the BigDecimal from the decimal text of the number. For double I use BigDecimal.valueOf, which goes through Double.toString. For float I use new BigDecimal(Float.toString(...)), and for Float I use its toString. That way a float is not widened to a double first, which would bring back the noise. I keep every constructor signature and still delegate to the BigDecimal/unit constructor, so the rounding there stays as it is.

equals currently casts blindly. Passing null makes the call getMoneyValue() on a null reference, and passing a String throws a ClassCastException. An instanceof check up front covers both cases, since instanceof is false for null. Tests should check that new Money(1.005) and new Money(1.005f) both give 1.01. They should also check that equals returns false for null and for a String. Rounding per currency depends on the CurrencyUnit digit counts, such as AED and CLP, so those entries need a look too.